The event reporter gets its device name, system version, phone model and current timestamp from a helper object named DeviceInfo. Other files in the project are changing so that these device and time lookups are reached through ValidatorUtils. Until the reporter follows, it still points at DeviceInfo and will probably stop compiling or fall out of step with the rest of the app. The reporter should read these values from ValidatorUtils. Event payloads must keep the same fields, with values produced the same way as before.

Today EventReporter calls DeviceInfo in several places. The base event map uses getDeviceName() for "event_id". The platform block builds "system_version" as "$APP_TYPE-" plus getSystemVersion() and uses getDeviceName2() for "phone_model". The live-event success and error reports take their start time from getCurrentTimestamp(), and the close report uses it for "end_time". The need comes from moving these helpers elsewhere in the project, so this file has to follow. I still need to confirm that ValidatorUtils exposes all four methods with the same names and return types, and that it is imported or visible here. I also need to confirm that getCurrentTimestamp keeps the same unit, because the backend compares start_time and end_time.

I'm going with a straight rename at each call site. A local wrapper or alias inside EventReporter would only add indirection around a move the rest of the code is already making. Leaving DeviceInfo in place as a forwarding shim would mean two names for the same thing. Nothing else in the reporter changes. The identifier check still returns early when "live_event_identifier" is missing, and the close report still passes isError = true so the identifier is cleared after sending. Other callers of DeviceInfo probably need the same treatment, and a project-wide search should confirm none remain.

A test should build a payload and check that event_id, phone_model and system_version (including the APP_TYPE prefix) match what ValidatorUtils returns. It should check that the start and end timestamps come from ValidatorUtils.getCurrentTimestamp(). It should also confirm that no event is sent when no identifier is stored.